The click handler for match items has leftover noise: a redundant cast when it reads a match from the adapter's list, and a throwaway local variable for the delayed click-reset runnable. We want it to read cleanly, matching the tidier adapters nearby, while keeping its behaviour exactly the same.

Right now `MatchClickListener.onClick` takes a click only when `adapter.clicked` is false. It sets the flag, fetches the match with an explicit `(ChatsMatch)` cast, and starts an activity with `matchId` and `matchUser` string extras. Then it stores a `ResetClickRunnable(2, adapter)` in a local and posts it on the item view with a 2000 ms delay. The cast only makes sense if `adapter.matches` is a raw or loosely typed list. I'm assuming it is (or will be) typed with `ChatsMatch` elements, which I still need to confirm, because otherwise dropping the cast won't compile. The `reset` local is used once, so I'll inline it into the `postDelayed` call.

This is cleanup only, like the renames and resource-constant work in the other adapters. The guard flag, both extras, the runnable arguments and the 2000L delay all stay as they are. A test should check that a second click before the reset opens no second activity, and that clicks work again once the delay has passed.